When a player holding tag.admin (but not tag.Owner) types /tag with no name, the list of their tags ends in "Admim" instead of "Admin". The listing should spell the tag correctly so admins see the name they would actually type.

With no argument, the /tag handler in BukkitMan goes down a chain of permission checks from tag.Owner downward and sends the first matching list of tags. The tag.admin branch has a typo: its message ends "Coder : Admim". The Owner branch spells "Admin" correctly. So only admins see the bad word, and it names a tag that does not match what they would type. The fix is to correct that one string literal. I keep the surrounding prefix and colour codes exactly as they are. I do not rework the if/else chain, because nothing else in it is broken.

A test should load the plugin and run "tag" as a player holding tag.admin and tag.pro. It should pin the full admin line, ending "Admin)". It should also cover a player with no tag permissions, who gets only the usage line and keeps the plain names. Checking that the console is still refused guards the other paths.